The two failure callbacks in the account login flow, for a login type with no platform implementation and for a failed platform login, build their "OnResult" message by prefixing an empty string to the JSON result. This is noise. The calls should pass the result directly without changing what Unity receives.

When `PlatLoginMgr.getPlatImpl(loginType)` returns null, the code sends `"" + sendJson(0, "not impl")` to `callbackObjectName` via `SingleAPI.sendMessageToUnity`. The "plat login fail" branch does the same with `sendJson(0, "plat login fail")`. The empty-string prefix only forces a string conversion. If `sendJson` already returns a `String`, the prefix does nothing. I plan to pass `sendJson(...)` straight through in both places and leave the method name "OnResult", the status 0 and the message texts as they are.

I still need to check the declared return type of `sendJson` and the parameter type of `sendMessageToUnity`. If `sendJson` returns something other than a `String`, such as a JSON object, dropping the prefix would either fail to compile or change which overload is called and what text is sent. In that case, calling `toString()` explicitly would be the honest replacement. A test should confirm that both failure paths still deliver exactly the same payload string to "OnResult".